The calendar grid adapter does not work with the list-adapter library the app uses. Its bind method, its view lookups on the view holder and its read of each schedule record's date all use short, unclear names that the library and the record class probably do not provide. As a result the calendar screen cannot build or bind its cells. The grid should again show the weekday label and day number in each cell, hide days outside the current month, mark the selected day, and highlight days that have a schedule record.

Right now `CalendarGridAdapter` overrides a method called `a(BaseViewHolder, Date)` and fetches every view through `baseViewHolder.a(id)`. It also compares each cell's formatted date with `scheduleList.get(i).date`. `BaseQuickAdapter`'s bind hook is probably `convert`, and its view lookup is probably `getView`. If so, the `@Override` on `a` has nothing to override, the calls on the holder do not resolve, and the adapter never binds. `ScheduleRecord` probably exposes its date through `getDate()` rather than a public field, but I still need to check that class before relying on it.

The fix is to use the library's real names, `convert` and `getView`, and the record's getter. The other option would be to add short-named helpers on a custom holder, but that only keeps the unclear names alive and still does not give the adapter a real override. The binding logic stays as it is:
- The weekday label still comes from `getLayoutPosition() % 7`, so the day list must start on a Sunday in column 0.
- `Date.getMonth()` is still compared directly with `currentMonth`, and the default of -1 keeps every cell hidden until a month is set.
- Days outside the month use INVISIBLE rather than GONE, so the columns stay aligned.
- The first matching schedule record wins, and its styling replaces the selected or unselected look.

Other files change alongside this one, including the label item binding and the report view holder. I should also search the project for any other caller still using the old short names.

A test should pin down that:
- position 9 shows "二";
- cells outside `currentMonth` are invisible, and all cells are hidden while it is -1;
- the selected date gets the selected styling;
- a date matching a record's zero-padded year-month-day text gets white text and the scheduled background, even when it is also the selected date.